The message list screen reloads its rows by mutating the adapter-backed contacts list from the AsyncTask's background thread. It clears and refills that list while the ListView may be drawing it, so the visible rows can change off the UI thread. That can crash the list or show inconsistent data. The list should only change on the UI thread, and the database cursor should be closed after each load.

Right now DownloadTask1.doInBackground in MessageListActivity calls contacts.clear() and then adds a MessageList per cursor row straight into contacts. That is the same list the adapter reads. A reload triggered from the scroll listener therefore empties and refills the displayed data on a worker thread, and the ListView can observe a half-built list. The cursor from getCategoryWiseMessage is also never closed. I'll have the task collect rows into its own ArrayList field, one per task instance, so repeated runs start empty. Then in onPostExecute I clear contacts and addAll the rows before the existing empty-check and adapter handling. The random colour per row stays as it is. I'm not wrapping access in synchronization, because adapters expect UI-thread mutation anyway. MainActivity's category task has the same pattern and gets the same treatment.

A test should pause the AsyncTask executor and run only the background runnable. It should check that the adapter count is still the old value, 2, at that point. After idling the main looper it should be 3.